When Google sign-in returns an account without an ID token, the login screen shows a loading indicator and then stays stuck on it, because no login request is ever sent. The screen should show loading only while a login is actually running, and otherwise close the Google login flow cleanly.

In the Google sign-in result handling, after logging the login method, I pull the account from the task and read `idToken`. Right now `showLoading()` runs before the null check. With a token, the code sends `AuthAction.GoogleLogin("google", idToken)` to `AuthHostViewModel` and returns. Without one, it falls through to the outer return. The loader is then visible with nothing behind it, and nothing hides it again.

I'll move `showLoading()` inside the non-null branch, so loading starts only when a request goes out. On the null path I'll send `AuthAction.Dismiss.INSTANCE` so the view model can reset or close the flow, rather than hiding the loader locally. `Dismiss` probably needs to exist or be handled in the view model, so I still need to check that. A test should confirm that a null token triggers Dismiss and no loading, and that a real token triggers loading plus GoogleLogin.